Several background actions send the wrong credential to the server. Deleting or adding a summary, running a filter rule, submitting a payment, and similar calls pass the app state's authToken, while the rest of the app treats userKey as the user's credential. The 401 handling, for example, only checks userKey. These requests can therefore be rejected or run as the wrong user, and the failure looks like an ordinary error. Every authenticated request from these background tasks should carry the same credential the app uses to decide whether the user is logged in.

In BackgroundTask, every authenticated call passes InoReaderApp.appState.authToken as the first argument to InoReaderApiClient. That covers postFormWithStatus for summary/delete, summary/add and both payment-process branches, and getWithStatus for rules/run. The 401 path in InoTask checks appState.userKey to decide whether a key has expired, so the app clearly considers userKey the live credential. I don't know whether authToken is ever filled in the same way. It is probably stale or empty in some sessions, and then the server rejects these requests while the rest of the app still thinks the user is signed in.

One option is to keep authToken and copy userKey into it when the user logs in. That leaves two fields that can drift apart, and it would not fix any caller that reads authToken before the copy happens. I'd rather point each call site at userKey directly. The only thing that changes is which field supplies the argument. URLs, form data, the status arrays, and the "OK"/"Error=" checks on the payment response all stay as they are. The same swap is needed in MediaBrowseTask, ApiTask, BlueskyConnectTask, InoTask, RunnableTask and BackgroundTask3. There may be other places that still read authToken, and I need to search the whole project for them. Whether authToken can then be removed from the app state still needs a check. While I'm in InoTask, the flag set on a 401 should get a name that says the token expired.

One edge case is a null or empty userKey. The calls pass whatever is there, and how the clients handle that still needs a look. A test should check that each of these tasks sends userKey as its credential, and that a 401 with a non-empty userKey sets the expiry flag.